When one request through this HTTP manager asks for the short timeout, the manager keeps using 2000 ms for every later request, even those that did not ask for it. Only the request that asks should get the short timeout; all others should keep the normal one.

Right now, when is_settimeout is true, the method assigns 2000 to the TIME_OUT field and builds the DefaultRetryPolicy from that field. The field is never reset, so the manager is left in the lowered state. Every later byteRequest then gets a 2000 ms retry policy, including ones that passed is_settimeout as false. That is the cause of the problem.

I'll copy TIME_OUT into a local variable, override that local when is_settimeout is set, and pass the local to the retry policy. The field is then never written here. I could instead save and restore the field around the call, but that keeps mutable shared state for a per-call choice. The retry count of 2 and the multiplier stay as they are.

It's probably worth checking for other writes to TIME_OUT elsewhere. A test should send a short-timeout request, then a normal one, and assert that the second request's retry policy starts at TIME_OUT rather than 2000.